Reading bundled asset text is done through different helpers in different places. The launcher's agreement loading uses one, the problem dialog another. Asset reading should go through one shared, clearly owned entry point, so every screen loads bundled text the same way and the helpers stay easy to find and maintain.

Today LauncherViewModel.fetchAgreement builds a flow that emits readAssetText("introduce_agreement.txt") and collects it into agreement. ProblemDialog reads problem.txt through a different helper, assetTxt. Two helpers doing the same job is the problem. I'm adding a single util object, AssetReader, whose read(fileName) opens the asset through App.instance.assets, decodes it as UTF-8 and closes the reader via use. I'm making it an object rather than keeping top-level functions because it gives callers one clear namespace. Both call sites switch to AssetReader.read. The launcher's behaviour should stay the same: agreement still goes from null to the file's full text.

The other files get their imports updated the same way, alongside the adapter and logging renames. The old helpers probably become unused, but that still needs a look. Reading runs synchronously inside the flow, so the dispatcher context still depends on the caller. A test should check that read returns the whole file verbatim, including non-ASCII text, and that a missing asset still throws.